Null-parameter guards in this factory and across the codebase go through an opaque helper, com.mimezo.wn.h.e, whose name says nothing about what it does. Readers have to look it up. The guards should use the standard Kotlin runtime null check so that their purpose is obvious and consistent everywhere.

Today SchemaFactory guards `stream` with `h.e(stream, "stream")` in both the `default` branch and the `case 0` branch before dispatching on `constructorId`. The import of `com.mimezo.wn.h` exists only for that call, and the single-letter name hides that this is a null-parameter assertion. I am replacing it with `Intrinsics.checkNotNullParameter(stream, "stream")` from `kotlin.jvm.internal`, which states the intent directly. I am keeping the parameter-name string unchanged so any failure message stays the same. I could wrap `h.e` or rename it, but that would still leave a bespoke helper when a standard one already exists.

The same swap runs through the other callers: the writeBody methods, the draw methods and the state constructors. Some of them pass a label that differs from the variable name, such as "currentState" or "<this>", and those labels must carry over unchanged. Once every caller is converted, the `wn.h` import can go. Whether `h` itself can be deleted still needs a check that no other uses remain. A test should confirm that a null stream still fails fast, naming "stream", in both the zero and non-zero variant branches.